Several helpers in CommonUtils are hard to follow and to maintain. Formatting HTML strings, choosing the fallback toast when no app can open a link, and the development-build check all go through calls whose names say nothing about what they do, plus an unchecked cast. I want these written against the project's named, typed APIs. Behaviour must not change: arguments are still escaped before formatting, the toast still appears, and development builds still throw.

Right now checkNotRestricted asks CloudConsoleHelpers.isDevBuild whether to throw RestrictedContextException. formatHtml turns the arguments into an Object array through FluentIterable methods named h and m. The ActivityNotFoundException branch of navigateToUrl gets CommonUtils from ComponentHolder.get(context).commonUtilsProvider.b() and casts it before calling showLongToast. None of those names tell a reader what is going on. I'll switch to the readable equivalents: BuildType.isDev for the build check, transform and toArray(Object.class) for the argument pipeline, and AppComponent.fromContext(context).commonUtilsProvider.get(). That last one should already be typed, so the cast can go. I also need to update the Javadoc so it names the new check.

These are meant to be pure renames, so I have to confirm each replacement means the same thing. BuildType.isDev should agree with isDevBuild for the same context. AppComponent.fromContext should resolve the same component, and its provider should still be typed to CommonUtils. toArray(Object.class) has to produce an Object[] so getString spreads it as varargs instead of treating it as one argument. Tests should pin three things. First, checkNotRestricted throws on a dev build and returns on others. Second, formatHtml still escapes argument text, so "<b>" inside an argument shows up literally while the resource's own markup still becomes spans. Third, navigateToUrl with no matching activity shows the toast, logs the error, and does not throw.